SynopsisListManagerImpl calls RxJava through short, unclear method names such as `d`, `n`, `s1`, `K`, `V0`, `c0`, `j` and `Q0`. None of these are part of RxJava 2's public API. As a result, nobody can read the paging pipeline, and the class cannot be built against the standard `io.reactivex` library. The class should call the library's documented operators instead, so the refresh, load-more, delete and edit flows can be understood, maintained and compiled normally. The manager's behaviour must not change: its emitted states, paging offsets, error handling and list publishing should stay exactly as they are.

Today the manager sets up its whole pipeline in the constructor. It creates a list subject, and a state subject that starts in `State.PROGRESS`. It also creates two trigger subjects, each seeded with `Unit`, so the first page is fetched as soon as the constructor subscribes. Each refresh clears `synopses` and resets the page to 0. Inside a refresh, each load-more request sets either a progress or a page-progress state. It then calls `fetchSynopses(10, page * 10)` and moves the result to the computation scheduler. An error becomes an `ERROR` or `ERROR_PAGE` state and is replaced by an empty list. On success the manager appends the page, publishes a copy of the list, and sets `EMPTY` or `DATA`; it keeps an existing `ERROR` when the result is empty. Delete and edit first look up the id with `findSynopsisId` and then chain the network call.

The problem is that every operator is called through a name the real library does not have. I have to work out each one from its argument types and the surrounding comments. `BehaviorSubject.r1()` takes no argument, so it is `create()`. `s1(value)` takes a seed, so it is `createDefault(value)`. `d(x)` on a subject is `onNext`, and `t1()` returns the current value, so it is `getValue()`. On the `Observable`, `K` takes a `Consumer<Unit>` and is `doOnNext`. `V0` maps each refresh to a new inner stream, and the comment says each refresh restarts paging, so it is `switchMap`. `c0` maps to a `SingleSource`, so it is `flatMapSingle`. `F0` takes `RetryOnError`, so it is `retryWhen`, and the two-consumer `Q0` is `subscribe`.

The `Single` operators need more care, because a letter that means one thing on `Observable` can mean something else on `Single`. On `Single`, `z(Schedulers.computation())` is `observeOn`. `i` takes a `Consumer<Throwable>`, so it is `doOnError`. `C(EmptyListOnError)` is `onErrorReturn`, and `j` is `doOnSuccess`. `n` on the id lookup is `flatMap`. I am tempted to rename by letter across the codebase, but that would be wrong. For example, `observeOn` on an `Observable` elsewhere in the project appears as `u0`, not `z`. So I map each call by its receiver type and its argument shape.

I choose a like-for-like rename over restructuring, for example folding the four `doOnSuccess` steps into one, or keeping the `Disposable` from `subscribe`. Either would be cleaner, but it would mix behaviour changes into what should be a mechanical fix. I keep the order of side effects exactly as it is: append, then the second step, then publish the copy, then set the state. The state logic reads `getValue()` after the list is updated, and reordering could change which state wins.

A few edge cases need checking. `switchMap` has to stay `switchMap` and not become `flatMap`; otherwise a refresh would leave an old load-more chain running against the list that was just cleared. `onErrorReturn` has to sit after `doOnError`, so the error state is set before the empty list arrives. Because that empty list then reaches the empty-list check, the "keep the error visible" branch depends on this order. The raw casts such as `(Consumer) onError` and the untyped `Single` and `Observable` locals remain. I should check that they still compile once the real signatures are used. Other classes use the same naming, for example the points panel, the QR access component, the loyalty syncer and the access-check component. They need the same per-type translation, including `Consumer.accept` wherever the override is named `h`.

Tests should pin down the current behaviour. On construction, the state starts at `PROGRESS` and the first fetch uses limit 10 and offset 0. A load-more after one page requests offset 10. A refresh clears the list and restarts at offset 0. A fetch error on the first page emits `ERROR` and is not followed by `EMPTY`. A successful empty first page emits `EMPTY`, and a non-empty one emits `DATA`. Each published list is a separate copy, not the backing list. Delete and edit with an unknown uuid should fail without calling the source.